On the PK detail screen, each time the topic reloads (for example after posting or voting) the side comments come back for whatever page was last loaded instead of the first page. A failed topic load also rebinds the header and reloads comments. Refreshes should start from page one, and failed loads should leave the screen as it is.

The topic observer runs on every emission, including the refreshes after posting and voting. Each time, it wraps the value in a new `SDPKItemModel`, rebinds the header layout, calls `removeComment` on the message layout, and calls `loadSideComments(pageNum, ...)` with the current `pageNum`. Once the user has paged forward, `pageNum` is probably above 1, so a refresh fetches a later page and the list no longer starts at the top. The observer also never checks whether the emission succeeded. A failed result would still be turned into an item model and bound to the views.

My fix has two parts. First, return early when `it.isSuccess` is false. Second, reset `pageNum` to 1 just before loading the side comments, and update the comment so it says the reload starts from the first page. I reset the field itself rather than passing a literal 1, so any later paging continues from page two. The observer in initData also reacts to every topic emission, and it still needs a look to see whether it handles failed emissions the same way. A test should check that a refresh after paging asks for page 1, and that a failed emission leaves the views alone and loads no comments.